The trips response parser calls each nested adapter through its own specially named read method, such as readTeaser, readTrip, readSupTags and readSettings. Those adapters should be used through the standard Gson TypeAdapter read entry point, the same way as any other TypeAdapter. That keeps the parsing code consistent and lets the nested adapters be swapped or registered without changes at the call site.

Inside TripsResponseTypeAdapter, readTeasers builds one TeaserTypeAdapter and loops over the array, calling readTeaser on each element. readTrips does the same with TripTypeAdapter and readTrip. In the object loop, "sup_tags" goes to a new SupTagsTypeAdapter's readSupTags and "settings" goes to a new SettingsTypeAdapter's readSettings. These custom method names tie this class to details of each adapter instead of the TypeAdapter contract that this class itself extends. I am switching every one of those calls to read(reader).

This is only safe if each nested adapter's read(JsonReader) does exactly what its custom method did. That includes the null-return behaviour, because the loops still skip null teasers and null trips. I need to check each of the four adapters. They probably extend TypeAdapter already, but if a read override is missing or behaves differently, I fix that first. The other path would be to leave the custom names and add read as a thin wrapper, but that keeps two entry points for the same job. A test should feed a sample trips payload containing teasers, trips, sup_tags, settings and an unknown key. It should check that all four parts parse as they did before, that null entries are dropped, and that the unknown key is skipped.